When an outbound request from the example servlet fails with an I/O error, such as an unresolvable host, the failure is never reported to the SSRF validator. Such errors should be passed to the validator before being rethrown, so attack reporting covers failed requests as well as successful ones.

In openURL, the validator built by ssrfValidator is used once for validateBeforeExecution and then thrown away, so an IOException from url.openStream propagates without the validator ever seeing it. The second outbound method does keep a validator and calls validateAfterExecution on success, but it has only a finally block. An exception escapes it the same way, unreported. I keep the validator in a local in openURL and add a catch for IOException in both methods that calls validator.validateOnError(e) and then rethrows. That way the caller's behaviour, including the 500 response, stays as it is. Swallowing the exception or wrapping it in another type would change what callers see, so I rethrow the original.

The existing finally block in the second method still runs after the catch. A test should point the url action at a host that cannot resolve. It should assert the response starts with "500". It should also capture what RASPValidator's logger reports and check that it contains "Unknown Host Exception: unknown-host.invalid".